The request/view state classes nested in BaseViewModel go by several names across the app: RequestState, ViewState, and an ErrorDetail variant alongside Error. The same outcome is written in different ways, and readers have to map between names that mean the same thing. We want one state type used consistently in every view model, handler and fragment, so call sites are uniform and easier to follow.

Right now this store-list handler imports BaseViewModel.RequestState and sets uiState to RequestState.Success, RequestState.Error or RequestState.Failure, depending on the m result branch. Elsewhere, FreeWebViewViewModel uses ViewState.Success and ViewState.Failure. Two of the order-detail handlers use RequestState.ErrorDetail where other places use Error. These all describe the same few outcomes, so I'm settling on BaseViewModel.UiState as the single name, with Success, Error and Failure as its variants. ErrorDetail folds into Error.

In this file only the import and the three constructor references change. Control flow stays exactly as it is: the KaracaServiceException check still sends ex to model.errorLiveData, other throwables still become a Failure, and the call to com.microsoft.clarity.f7.d.a is still made. One thing to watch is that BottomSheetStoreViewModel also has its own nested UiState, used as BottomSheetStoreViewModel.UiState.Idle. The bare UiState imported here would then be the base one while the nested one stays qualified. I'll check that nothing resolves to the wrong type, probably by confirming the file compiles. Every other user of the old names, including CategoriesResponseHandler and the order-detail extensions, has to move as well. A test should confirm that each branch still emits Success, Error or Failure with RequestType.ACTION.